Robolectric tests tap views in several inconsistent ways: some idle the main looper only after the tap, some before and after, and some not at all. Because ButterKnife accepts only one click per looper turn, back-to-back taps get dropped. All test taps should behave one reliable way.

Right now the click helper in TeamStandIn calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). InvoiceStandIn and InvoiceGivingRecordActivityTest do the same. StandIn also idles before the tap. Some tests, such as the tvSave tap in OCRResultActivityTest or the askForInvoiceItem tap in AlternativeHomePagesTest, call performClick bare. ButterKnife's debouncing only re-arms on a looper turn, so whether a second tap registers depends on which path the test took.

I am routing every tap through one shared AppRun.click(view) instead of picking one of the existing copies and keeping them in sync by hand. This TeamStandIn.click becomes a one-line delegate, so its callers stay unchanged. The Looper and shadowOf imports here may become unused and need a look. Tests should pin down that two consecutive clicks in one test, like the album and manual-record taps in ThirdBillImportActivityTest, both register.